The SOS warning screen gets the driver's latest location through application accessors whose names say nothing about what they return. That makes the SOS upload and the SOS message hard to follow or check. It also no longer compiles against the common library, where TimeUtils is now in the date package. Both paths should read the current fix through the application's readable API.

Right now the fragment calls MulaApplication.b().d() in two places. startTask passes the result to mvpPresenter.uploadSosLog. The later step, which switches the progress and check icons, passes it with phoneNumber to sendSosMessage. Neither name tells a reader what is handed over. The application class now offers getInstance() and getLocationMap(). The map carries "latitude", "longitude", "Speed" and "Altitude", and is empty before any fix arrives. I'll point both call sites at that instead of keeping the unclear pair.

I'm not caching the map once for both calls. The upload and the message happen at different moments, so reading a fresh fix each time is the better choice. An empty map is a real case when no fix has come in yet. Whether uploadSosLog and sendSosMessage cope with missing keys still needs a look. Speed is whatever LocationUploader has written onto the shared fix, which the getLocationMap javadoc says is km/h. I also need to move the TimeUtils import to com.ixdatro.common.util.date, as other files are doing. A test should check that both calls get the four keys when a fix exists, and that nothing crashes when the map is empty.